The private helper in ProtoConverter that maps a quota data-model consuming-entity type to the management API's consuming-entity type has a name that doesn't fit the converter's naming. Rename it so its purpose reads clearly and consistently, with no behaviour change.

Today the method that builds the API consuming entity calls a private static helper, convertAccountingEntityTypeToMgmt, to turn a QUOTADATAMODEL$ConsumingEntity$Type into an MGMTAPI$ConsumingEntity$Type. That happens only when the incoming entity has a type set. The name talks about "accounting entity" and "Mgmt", while the method's signature is about consuming-entity types and the target is the API model. I want the name to describe the result it produces: an API consuming-entity type. So I call it toApiConsumingEntityType.

This is a pure rename. The switch body, the hasType guard and the setters stay as they are. Because the helper is private static, only callers in this class need updating. The call site I know of is in the consuming-entity builder, and I still need to search the class for any other use. No new tests are needed. Existing conversion tests that cover each enum case, such as GROUP, should keep passing without changes.